On the location tips screen, switching to another stay loads the new places wrongly. Places left over from the earlier stay stay mixed in, and the list may never fill because the reply count is already off. After a stay with no places, a stay that has places also keeps the list hidden and keeps the "no recommendations" text and image. Each stay should show only its own places, with the normal list and host message.

The fragment sets expectedCount to the size of data.localInfoList and then calls fetchPlaceDetail for each googlePlaceId. The adapter gets its lists once the replies reach that count. But results, photos and guestInfos are never emptied when a reservation loads again. When another stay is chosen, the new replies are added after the old ones, so the count check is compared against stale sizes and old places leak in. I clear all three lists right after setting expectedCount and before any request goes out, so every reply counts toward the current stay only.

The empty-places branch hides list_location_info, sets tv_host_recommendation to no_recommendations and shows no_location_tip_img. Nothing ever undoes that. I add a branch that runs only when the list is GONE. It makes the list visible again, restores host_recommendation_msg, hides the image and calls setupLinkify again, since the text was replaced. Keying this on the list's visibility keeps a first load from doing redundant work. A test should choose a stay with no places, then one with places, and check that the list shows exactly the new places and the host message.